The UI-thread callbacks that SendPhoneCodeTask posts have names that tell nothing about their owner, such as NetworkErrorTask3, InfoVerifyFailedTask2, RequestErrorTask3, CodeSentTask2 and CodeFetchFailedTask2. Other screens have near-identical classes told apart only by a trailing digit. That makes stack traces and searches confusing. Each callback should carry a name that ties it to the phone-code flow, and behaviour should stay exactly as it is.

SendPhoneCodeTask decrypts the server reply and then switches on the status code, posting a small Runnable to the UI thread for each outcome. A decrypt failure posts the network-error task and returns, with the finally block still running. Code 0 shows the login-expired/verify-failed toast, 1 the request error, 10001 calls runInBackground and confirms the code was sent, and 10015 reports the fetch failure. Each of these Runnables holds a SendPhoneCodeTask owner. Their only oddity is the name: numeric suffixes like 2 and 3 keep them apart from siblings used by the forget-password, suggestion and phone-change tasks, which are being given prefixed names in the same sweep.

I'm going with a rename, not a merge into one shared class per error type, because each class is typed to its owner and reaches into that owner's activity. Sharing them would mean a common interface, and that is a bigger change than the problem calls for. Each class moves to its new name, using the Phone prefix to match the phone-change classes. Every `new` site in this file gets updated, and any other references and comments that still name the old classes probably need a check too. Nothing observable should change, so the check is that it compiles and each status code still reaches the same toast and dialog dismissal.